The spot temperature limits (max, avg, min) on a picture's settings are read in several places: the picture list binding, the unit switch listener and the spot averaging code. Every reader has to cast each limit to a temperature reading before it can use its value or pixel position. If something else were ever stored there, the failure would only appear at runtime as a ClassCastException. I want these readings to be used directly, with the compiler checking the type, and the code that displays, converts and clamps them to keep behaving as it does now.

Right now PictureAdapter casts limits.max, limits.avg and limits.min to TemperatureReading twice. It does so once to pull the Celsius values it converts for the unit segment, and again to get the readings whose pixelX and pixelY place the max and min spots on the thermal view. UnitSwitchListener.onSegmentChanged casts the same three fields, and Spot.averageTemperature casts max and min, before reading value. The comment in averageTemperature states the problem plainly: the fields must hold that type, or a ClassCastException is thrown. The root cause is probably that SpotTemperatures declares those fields with a broader type than TemperatureReading. That declaration still needs a look and a change to TemperatureReading.

I could add a small accessor on SpotTemperatures that does the cast once. That tidies the callers but keeps the runtime risk and hides it. Declaring the fields with the real type and dropping every cast moves the check to compile time, and the call sites get shorter. Anything that assigns those fields then has to supply a TemperatureReading, so I need to check the writers as well as the readers. Once the cast is gone, the TemperatureReading import in UnitSwitchListener is unused and can go. While I'm in these files I'll also rename the unclear parameters and locals (n, object2, i5 and the like) to index, picture, left, right and so on.

Behaviour should not move. The null checks on maxReading, minReading and avgReading stay as they are. The first block in PictureAdapter still reads .value without a null check, same as before. Tests should pin down three things. Binding a picture shows the same converted max, avg and min labels for Celsius, Fahrenheit and Kelvin. The spot positions scale the same way. averageTemperature still clamps its result to the max and min values, including at a corner where fewer cells are averaged.